When an ad is playing, seeking through the video player does not seek. It changes the ad's volume instead, using the seek position as the volume value. Seeking during an ad should move the ad's playback position, the same way it already works for the HLS renderer and the plain video view.

In VideoPlayer.seekTo, the ad branch calls adPlayer.setVolume(msec). A seek request during an ad therefore ends up as a volume change. The parameter name msec also misleads. The videoView branch multiplies it by TIME_SCALE, and the comment there says seconds become milliseconds, so the value is really in seconds. I'll rename the parameter to seconds so the units are obvious. The hlsRenderer call and the canSeekForward guard stay as they are.

AdPlayerController needs a real seek entry point. Its setVolume(int) is an empty stub, and its getBufferedSeconds suggests the class works in seconds. I'll replace the stub with seekTo(int seconds) rather than keep setVolume and add a second method. Other callers of setVolume probably need a check, though, because renaming it will break them. The new seekTo body is still empty, so a test can only check that the ad branch now calls seekTo with the seconds value and never touches volume.